The material collection screen opens on the vehicle-photo tab, and the basic information form (car model, plate number, VIN, mileage, loan amount, registration date, owner name, remarks) sits on the last of its three tabs. Evaluators fill the text form first, and reaching it means skipping past two photo tabs. The form tab should come first, then the vehicle photos, then the document photos (driving licence, registration certificate). The "下一步" button should step through tabs in that order, and "提交评估" should appear on the last tab. Saved drafts should reopen with the form visible straight away.

Today the collection screen has three tabs in a two-column grid. Tab 0 holds the vehicle photos: three required shots (左前45度, 右后45度, 仪表盘), an optional 中控台, and supplementary photos. Tab 1 holds the document photos, with 行驶证 required and 登记证书 optional. Tab 2 is the text form. The tests reflect this: the text-rule and picker tests both call tab(screen, 2) before touching fields like vin_word, haul, loan_price or car_name. After reopening a draft, the text-rule test switches tabs again. The wanted order puts the form first and shifts both photo tabs one place later.

The change itself lives in how the activity builds its tabs. Most likely I only need to reorder the sections where they are assembled, so that tab count, span count and button labels still come from the same logic. The button should still read "下一步" until the last tab and "提交评估" there. I need to confirm that the switch from "下一步" to "提交评估" is keyed on the last index and not on a particular section type. I also need to confirm that reopening with jump_from 1 lands on tab 0, which is now the form. If any draft code stores or restores a tab index, it probably needs a look so an old index doesn't point at the wrong section.

The tests should pin down the new order. On open, names(screen) lists the form labels in order: 车型, 车牌号, VIN码, 行驶里程, 贷款金额, 上牌时间, 车主姓名, 备注. After next.performClick(), the screen is on tab 1 with the vehicle-photo labels. tab(screen, 2) shows the document photos, and the button reads "提交评估". The text-rule and picker tests drop their tab switches and work directly on the first tab, which also checks that a reopened draft shows the form without navigating.